On the picking barcode screen, a broadcast scan that cannot be processed is dropped silently. The picker gets no sign that anything went wrong and no log entry exists for debugging. A failed scan should be logged and the user told to scan again. The setup should also not register the scan receivers a second time.

Today the broadcast receiver calls displayScanResult(intent, "via Broadcast") inside a try block whose catch does nothing. Any exception there vanishes: the picker thinks the scan worked or is still pending, and nothing reaches the logs. I'll make the catch log the exception with Log.e under TAG and show a short Toast asking the user to scan again. I use getApplicationContext() because the code runs inside the receiver callback. I keep the catch broad so the receiver never crashes the activity. A test should feed a broadcast that makes displayScanResult throw, then check that the error is logged, the Toast appears, and the activity survives.

In the setup code, after the scanner button's visibility is set, registerReceivers() is called. The receivers are probably also registered in a lifecycle method such as onResume, which would cause double registration and each scan being handled twice. I still need to check where the matching registration and unregistration happen before I drop this call. A test should then confirm that one scan triggers one result after the activity starts and resumes.